The refresh routine in SyncViewModel takes a snapshot of the `generation` counter before each refresh, but the local it stores it in is called `currentEpoch`. "Epoch" appears nowhere else, so anyone reading the stale-result checks has to work out for themselves that it means the generation they are compared against. The local should be named after the counter it mirrors, so the guards read plainly. Refresh behaviour must stay exactly the same: the same staleness checks, the same early returns and the same offline and login handling.

Today the refresh function returns early if `syncing` is set, if the view model is inactive, or if there is no token. Otherwise it increments `generation` and keeps the new value in `currentEpoch`. It then fetches state, text drafts, writer documents, feedback and templates in turn. After each fetch it checks `currentEpoch != generation || current != token` and bails out if either differs, so a newer refresh or a changed session discards the stale result. In the catch block, cancellation is rethrown. Otherwise the same comparison, inverted to equality, decides whether to set `offline` and, for a 401 `ApiException`, `needsLogin`.

The only problem is the name. The field is `generation`, and its snapshot is called an epoch. That invites a reader to look for a separate epoch concept that doesn't exist. I'll rename the local to `currentGeneration`, which mirrors the field and follows the existing `current` naming for the token snapshot. I could instead rename the field to `epoch`, but that would touch every other use of `generation` in the class and anything that reads it, for no gain. Adding a helper such as an `isStale()` function would change the code's structure rather than just its wording, so I'll keep this a pure rename.

Every use of the local has to change together: the assignment, the five `!=` guards after the state, drafts, documents, feedback and templates fetches, and the `==` check in the catch block. I need to keep `!=` versus `==` exactly as they are, because flipping one would silently drop fresh results or mark the app offline on stale failures. No test should need new expectations. Existing tests for stale-refresh discarding and 401 handling should pass unchanged, and the build will confirm no stray `currentEpoch` reference remains. The `onCreate` parameter rename in MainActivity is a similar readability tidy-up.